The video list test passes even though it never exercises the real path. It writes `prefs.videoUrl` itself and opens the list activity directly, so it would stay green if the app stopped fetching remote config or the drawer entry broke. The test should follow what a user does: sign in, open the drawer entry, and see the list load the video URL the shipped remote config names.

Right now the test assigns `prefs.videoUrl` to a made-up address and launches `VideoListActivity` by itself. It then asserts the WebView loaded that same string. That is circular: the value the test wrote is the value it checks, and nothing in remote config or in the main screen is involved. The start-checks tests had the same shortcut, writing the update checker's preferences directly. They now point a `remote.config` system property at a temp file and let a `MainActivity` start do the fetch, so the app probably reads its config from that source, falling back to the stub file.

I'll sign in and launch `MainActivity`, click the drawer view with id 2008, and launch whatever intent `shadowOf(main).nextStartedActivity` reports. The expected URL comes from the `video_url` key in `stubs/remote-config.properties`, read with `Properties`. That way the test follows the stub instead of a copied literal. The `onPageFinished` check that `window.playVideo` gets injected stays as it is. The file is read relative to the working directory, so the test depends on Gradle running from the module root. This test sets no `remote.config` property, so it relies on the shipped stub.